The tutorial screen schedules an interstitial ad task to run 18 seconds after each onCreate, but that task still fires if the user leaves the screen and it is destroyed first. This can act on a dead activity and keep it alive in memory. Once the screen is destroyed, any pending ad task should be cancelled.

Today scheduleInterstitialAd creates a fresh anonymous Handler and posts an AdDelayTask holding the activity, delayed by 18000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out, or a rotation recreates the activity, within those 18 seconds, the task still runs against the destroyed instance. It also keeps that instance reachable until then. Rotation makes this worse, because each onCreate queues another task. The task checks whether the shared counter is exactly 3, so a stale instance could also use up that chance.

I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything that is still pending. A WeakReference inside AdDelayTask would only stop the memory leak; the task would still run. Removing the callbacks stops both. It is fine to clear all messages because only the ad task uses this handler. The setupBannerAd comment needs to say the task does not run if the screen is destroyed first. A Robolectric test should create the activity and destroy it before 18 seconds. It should then advance the looper past the delay and check that no interstitial is shown or loaded.